The Robolectric UI tests drive the app by calling performClick on views and performItemClick(null, position, 0) on lists. These calls fire listeners even when a user could not actually tap the target, for example when it is hidden, disabled, or has no real row view or id behind it. So a test can pass while the screen is broken for real users. Taps in these tests should behave like a person's taps, and they should fail when the target cannot really be tapped.

The new-chat tests open the picker by calling performClick on chat_layout and then add. They then pick a friend or contact with performItemClick(null, 0, 0) on PassotimeFriends.friendlis or ContactList.friendlis. performClick runs the click listener directly. performItemClick here passes a null view and an id of 0, so the list's OnItemClickListener gets neither the real row nor the adapter's id. If a listener reads the clicked view or the id, the test is not checking real behaviour. The settings, block list, contacts and media tests do the same thing. Some of them also build a menu row by calling getAdapter().getView(position, null, list) by hand.

I want one shared way to tap, kept in StartApp next to next, until and shown, because every test already leans on that class. tap should first check that the view is really there for a user, probably shown and enabled, and only then click it. tapItem should take a list and a position. It should get the real row view and the adapter's item id and pass those on, instead of null and 0. A row helper should give back the view the list actually shows for a position, so the menu tests stop calling getView by hand. I could patch each test to check visibility inline, but that would repeat the same guard in many files, and some tests would miss it.

Every call site in these test classes has to switch over. Otherwise old-style taps would keep passing quietly. The helpers should fail loudly, with an assertion, when a target is null, hidden or disabled, or when the position is past the adapter's count. The existing assertions, such as the QBid extra and the started activity class, stay the same. They now prove that the flow works through taps a person could make.